In SearchActivity, a few local variables have names that say nothing about what they hold. In onCreate the copy source for the POI list is called pTemp. In the place-lookup callback, a boolean named cc records whether the new place sits at the old current city's position. These names make the code harder to read and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

In onCreate, pTemp holds LocalData.pointsOfInterest. When it is non-null, its contents are copied into a fresh ArrayList for pois. When it is null, pois becomes an empty list. I'll call it storedPois, since it is the stored list being copied from. In the geocoding callback, cc is the result of comparing place.geoCoordinates with currentCity?.asGeoCoordinate(). It is computed before currentCity is reassigned. Only when it is false does the code rebuild the sorted cities and possibly filter them. The name samePosition says exactly that, and the check then reads naturally as "if not samePosition".

This is a rename only, so ordering matters. The comparison has to stay ahead of the getCurrentCity reassignment, or it would compare against the new city. Both variables are local, so no other code refers to them. The surrounding comments already describe the behaviour and still fit. The related activities get the same kind of clarity renames, but nothing crosses file boundaries. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile confirms nothing else was touched.